The theme object read through `wv4.a` (cast to `uv4`) exposes its colour palette under a single-letter field `a`. So call sites read as `uv4.a.r` or `uv4.a.q`, and nobody can tell at a glance that they are picking a theme colour. Callers such as `DeepLinkUtils` and `ItemListContent` should read the palette under a descriptive name. The chosen colours and rendering must not change.

Today `DeepLinkUtils` reads four theme colours off the palette field `a`. The card background comes from `.a.r` when no custom colour is given. The border is `.a.a` when selected and `.a.B` when not. The title colour passed to `fh9.b` is `.a.q`. `ItemListContent` does the same for its title, its background and border alphas, and its label colour. Only the field name of the palette holder is in question. The individual colour slots keep their existing names, since renaming every slot is a much larger job with no clear mapping. The typography holder `b` is also used (`uv4.b.d`) and is probably worth naming later. I'm keeping this step to the palette.

I'm renaming the field on `uv4` itself to `colors`. Adding a second accessor beside `a` would leave two names for the same thing. The compiler then flags every stale `.a.` access across the project, and that catches the further files as well. I need to be careful that `wv4.a` (the composition-local key) and colour slot `a` stay untouched. Only the middle hop changes. No test should see a difference: snapshot or UI tests for these composables should give identical colours before and after, selected and unselected.